When the search-by-photo bottom sheet is in its error state, it reports the failure and closes the sheet on every recomposition, not just once. The same error event can reach the caller several times and close can be requested repeatedly. The failure should be reported and the sheet closed exactly once each time the state becomes Error, whatever recompositions follow.

In SearchByPhotoBottomSheetScreen, the SearchByPhotoState.Error branch calls onEvent with a SearchByPhotoError.DefaultError and then calls onClose, both directly in the composable body. Those are side effects running during composition. Anything that recomposes this scope while the state is still Error fires both again, so the event is duplicated and close is called again. The existing comment already admits this. The fix is to move both calls into a LaunchedEffect keyed on state. Then they run once when Error enters composition and are not re-run on recomposition. If the branch leaves composition and Error appears again later, they run again, which is what I want.

I'm keeping the two stringResource lookups outside the effect. stringResource is a composable and can't be called inside the coroutine, so I read the title and message into locals first and capture them. SideEffect wouldn't help, because it runs after every successful composition. A remember-based flag would be more awkward than an effect tied to the state. Error is an object, so keying on state is effectively a constant key while the branch stays composed. Nothing outside this file needs to change. A test should pin down three things: forcing a recomposition while in Error invokes onEvent and onClose exactly once each, the order stays event then close, and the DefaultError carries the localized title and message.